The verification requests screen builds its list's layout manager from a bare number instead of a Context, and the androidx LinearLayoutManager probably offers no constructor that takes only an int. The list should lay out as a plain vertical list using the activity's context, like the other lists in the app.

In the success branch of VerificationListCallback I already fetch `verificationManagerActivity.components.context` into a local `context`, but nothing uses it. The recycler view is then given `new LinearLayoutManager(1)`. My reading is that the 1 was meant as the vertical orientation constant. The available LinearLayoutManager constructors all start with a Context, so this call probably does not resolve. The fix is to pass that local, cast to `android.content.Context`, since `components.context` is typed as Object.

I am using the single-argument Context constructor rather than the three-argument form with an explicit orientation. It already defaults to a vertical, non-reversed layout, which matches what the 1 seems to intend, and it keeps the call identical to the rest of the app. The same `LinearLayoutManager(1)` pattern shows up in the audio and video list coroutines and in the notepad branch of ResponseHandler, so those get the same fix. A test should check that the requests list renders vertically with the adapter attached. It should also check that the list becomes visible again after an earlier empty result hid it.